In the reply comment list, a failed first-page load shows the empty view but also switches off pull-to-refresh, so the user cannot retry. A later successful load also leaves the empty view on screen. The user should be able to pull again to retry, and stale empty views should disappear.

In the listener's onFailed, the code turns off pull-load. When entities is null or empty, or page is 1, it shows noDataLayout and calls setPullRefreshEnable(false). That leaves the list with no gesture to recover, and the comment even records that refresh is turned off. onSuccess never hides noDataLayout, so after a failure, any later success draws results under a stale empty view. onSuccess also calls openPhotoPicker, but onFailed does not. Whatever that call probably resets or triggers is skipped on errors.

My fix keeps the same empty-view condition but enables pull refresh in that branch and updates the comment to match. onSuccess should hide noDataLayout before it clears or appends. onFailed should call openPhotoPicker like onSuccess does. Pull-load stays disabled on failure. A test should check that a failed page-1 load leaves refresh enabled with the empty view showing, and that a later successful load hides it.